The Suizong fetch runnable still uses awkward, prefixed names. Its constructor parameters are called paramSuizongInterfaceAdapter and paramRation, and the layout local in run() is called localAdViewLayout. That makes the class harder to read than it should be, and it no longer matches the naming the sibling ad-network adapters are moving to. Please give these plain, descriptive names that match the fields and types they hold. Behaviour must stay exactly the same: the same request, the same success check, the same display posting, and the same failure rotation.

Right now FetchSuizongADRunnable takes its adapter and ration through parameters with a "param" prefix and copies them into the fields adapter and ration. In run() it reads the layout from adapter.adViewLayoutReference into localAdViewLayout and does nothing if that is null. Otherwise it calls requestSuizongAD, which does not return the result; the result is read back from adapter.suizongAD. If the status equals "1", it posts a DisplaySuizongADRunnable to the layout's handler. If not, it calls resetRollover_pri on the layout's adViewManager and then rotateThreadedPri. The prefixed names add noise and tell the reader nothing.

I'll rename the constructor parameters to adapter and ration and keep using this.adapter and this.ration, so the shadowing is unambiguous. The local becomes adViewLayout. I could have just dropped the prefix on the parameters only. But the Inmobi runnable and the Suizong dialog listeners (CancelClickListener, DownloadClickListener) are getting the same cleanup, so renaming the local too keeps them consistent. I won't restructure the control flow or touch the status check. That check could throw if suizongAD or its status is null, but that is a separate matter from a pure rename.

The main risk is a missed reference to the old local name, and the compiler would catch that. Since it is a constructor parameter rename, callers are unaffected. There is no behaviour to test beyond what already exists. A test that covers both the status "1" path and the failure path, reset and then rotate, would confirm nothing shifted.